The selection indicator observer sets visibility on the selected icon and its layout using bare integers 0 and 8, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility values, matching the rest of the codebase.

Right now SelectedIndicatorObserver compares the observed value with the holder's position. When they match, it sets selectedIcon to 0 and stores 0 in i. Otherwise it stores 8 in i and sets selectedIcon to 8. It then applies i to selectedLayout so the layout follows the icon. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. The same cleanup is happening in the audio player listeners, ActionCallback and the home update lambdas, so this file should match them.

I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. I keep the local variable i rather than restructuring the branches, so control flow and the icon/layout pairing stay exactly the same. The comment shrinks to "the layout follows the icon." Behaviour is unchanged because the constants carry the same values. A test only needs to confirm that the selected position shows both views and any other position hides both.